Screen1's colour constants and the OpenScreenTest comment call the designer background "white", but the value 16777215 has zero alpha, which is App Inventor's "None" (transparent) colour. The names and the comment should say what the value really is so readers aren't misled.

OpenScreenTest checks that after Initialize the column's ColorDrawable holds 0xFF66B2FF, the make-color of 102, 178, 255. The comment says this replaces the "designer white". In Screen1 the matching constants are NUM_WHITE and NUM_WHITE_B through NUM_WHITE_E, built with IntNum.make(16777215). That value is 0x00FFFFFF. Its alpha byte is zero, so it is not opaque white. It is the transparent "None" colour the designer writes when no background is picked. The name, and the comment that copied it, describe something that never appears on screen.

I am renaming the constants to NUM_COLOR_NONE and its lettered variants. Only the names change, not their values. Adding a note beside the old names would leave every use site still reading "white". While in Screen1 I am also giving NUM_MINUS_2 a name that says what it means, NUM_FILL_PARENT. The test comment has to follow the renaming, or it becomes the last place that still says white. The assertion itself stays the same. What it pins down is that Initialize's explicit colour overrides the designer's None value on the column background.